ProfileSampleReader no longer compiles. Several classes it uses have been moved to other packages: TileType, ComputeUnitItem, KernelItem and FileUtils2. Its imports still name the old packages. The reader should build again against the current package layout and behave exactly as it does now.

ProfileSampleReader imports TileType from ui.profile.tables.ReportTypes, ComputeUnitItem and KernelItem from ui.sysdiagram.items, and FileUtils2 from ui.utils.files. Those locations have been reorganized across the codebase. TileType now lives under ui.aie.profile.counter.tables.AieCounterTypes. ComputeUnitItem is under ui.profile.model.items, KernelItem is under ui.app.model.items, and FileUtils2 is under ui.utils.io. Other files are being updated to the same targets, so the fix here is to repoint these four imports. I won't add shims or aliases at the old locations, because the rest of the project is converging on the new paths.

ReportSection still comes from ReportTypes, and I keep that import unchanged. That means TileType and ReportSection now come from different types, which is worth a quick check wherever the two interact. The risk is that the relocated TileType could have different constants from the old nested one. The same goes for any changed members on the moved item classes, so I need to look at usages in the body. Beyond a clean compile, a test should read a sample profile and confirm that tile types and compute unit and kernel lookups resolve as they did before.